Several session and progress routines misbehave. Navigating to login or org switching loses the "clear top" behaviour, so old screens stay in the back stack. Deleting a downloaded book leaves its directory behind whenever it has contents. After logout, the in-memory organisation data survives. Removing one downloaded video id can damage others that share its text, such as "v1" inside "v10". Course reports with many items break once an index passes what a byte can hold. A newly recorded completed item is not counted. All of these should behave correctly.

The intent building is the simplest problem. In the session-expiry path, the code calls setFlags with FLAG_ACTIVITY_CLEAR_TOP and then setFlags with FLAG_ACTIVITY_NEW_TASK. The logout-to-SwitchOrgActivity path calls addFlags for CLEAR_TOP and then setFlags for NEW_TASK. setFlags replaces the whole mask, so CLEAR_TOP is dropped in both places. Changing the second call to addFlags keeps both flags. I leave the first setFlags in the login path alone, because it runs on a fresh Intent and nothing exists yet to overwrite.

Book deletion checks bookDir.exists() and calls delete(). File.delete() fails silently on a directory that is not empty, yet the method still returns true. A small private recursive helper fixes this: it walks listFiles(), which returns null for plain files or on I/O error, so the null check is needed, and deletes the children before the parent. Kotlin-style deleteRecursively or a library call is not available in this plain Java context, so a short helper is the simplest route. The method still returns true once the directory exists. It does not report a partial failure, which matches the current contract.

In logout, KEY_ORGANISATION_JSON is cleared in prefs, but the cached organisationResponse field keeps the old object. Any getter that reads the field first would probably still see the previous org after logout. Setting the field to null next to the prefs write keeps the two consistent. I should check that readers of organisationResponse handle null, probably by reloading from prefs.

removeDownloadedVideo currently removes ",id" if that substring is present and otherwise replaces the bare id anywhere. That is plain substring matching, so removing "v1" from "v10,v2" removes part of "v10", and removing "v1" from "v1,v10" strips the ",v1" of ",v10" instead. Splitting on commas, calling removeAll with exact matches, and rejoining with TextUtils.join only touches whole entries, and it also drops duplicates. An empty list splits to a single empty string and joins back to empty. A leading comma in stored data leaves an empty first entry that rejoins as a leading comma, and the existing leading-comma strip still handles that. The doc comment on removeDownloadedVideo needs rewording to match. unarchiveCourse's comment refers to "the same rule as removeDownloadedVideo", so I spell its substring rule out directly there, since its code stays as it is. The split needs List, LinkedList, Arrays and TextUtils imports, which I need to confirm are in place. LinkedList is required because Arrays.asList does not support removal.

Several report loops use a byte counter against JSONArray.length(). Once i reaches 127 it wraps to -128. The comparison stays true and getJSONObject is called with a negative index, so arrays with more than 127 items fail. Every such loop, along with the byte completed counter, becomes int. In the progress update, when the item is not found, a new item is appended as completed, but completed is never incremented. Any completion tally derived from it is probably one short. Incrementing after the put fixes that.

Tests should cover these cases. Removing "v1" from "v1,v10" gives "v10", and from "v10,v1" it also gives "v10". Removing the only id gives an empty string. Deleting a non-empty book directory removes it. Report updates work on arrays with more than 127 items. Adding a new completed item raises the completed count. After logout, the organisation accessor no longer returns the old org. The login and switch-org intents carry both CLEAR_TOP and NEW_TASK.